The table-structure lookups, such as getAbonnesStructure, declare a different column type at each layer. The service interface, its implementation and the DAO do not agree, so the code does not fit together. Every layer should return the same column description (name and size).

Today IAbonnesService.getAbonnesStructure returns List<Colonne> from the Raised package. AbonnesService implements it with List<really>. IAbonneesDao declares StructureColonne, while AbonnesDao returns ChampStructure. The annuaire-selection lookups use yet other types, while the atelier lookup reuses Colonne. The service only passes through whatever the DAO returns, so the signatures cannot line up. This probably blocks compilation.

I could write converters between these types at each boundary. That would add copying for what is the same data: a column name and a size read from ResultSetMetaData. Instead I will move everything to one descriptor type in the Over package. The sibling interfaces must follow, including IAbonnesExService/IAbonnesExDao, IAtelierService's map and the annuaire-selection service and DAO, so that no layer still mentions an old type. The DAO can return null on a SQL error, and the service passes that through unchanged. A test should check that the service returns exactly the DAO's list, with one entry per column carrying its label and precision.